The molar concentration screen no longer builds against the shared helpers that the other formula screens (ideal gas, Boyle–Mariotte, Charles's law) now use. Its volume inputs and its volume answer also go through the energy conversion routine, which is the wrong converter for a volume field. The press animation and the equation-button animation call helpers that the rest of the formula fragments have moved away from. I want this screen to use the same volume conversion and button animation as its sibling formula screens, so it compiles and treats volume units consistently.

Right now MolarConcentrationFragment imports AnimatorUtils from app.animation and calls AnimatorUtils.playPressAnimation(btn, adapter) when a button is pressed. After a variant switch it calls animateView(equationButton). Every volume input in the calculation branches is normalised with UnitConverter.convertEnergy(parseInput(...), volumeUnit position, 0). In the branch that solves for volume, the result of mass1Value / divisor is converted back with convertEnergy(volumeValue, 0, answerUnit position). So volume is passed through an energy routine in both directions, and the animation helpers no longer match what the neighbouring fragments call.

The neighbouring fragments show where things are going. IdealGasFormulaFragment and BoyleMariotteFragment now convert volume with UnitConverter.convertFuel. Boyle–Mariotte and Charles's law import b_2 from b.h.b, and Boyle–Mariotte calls b_2.a(button, listener) for its press animation. The name b_2 is unclear, but it is the shared entry point now. Boyle–Mariotte also uses animateButtonPress(equationButton) in place of animateView. I'll follow the same pattern here rather than keep a local wrapper around the old AnimatorUtils. That keeps all formula fragments on one animation path and one volume converter.

The conversions keep index 0 as the base unit, just as the ideal gas code comments describe for pressure and volume. Inputs go from the selected position to 0, and the answer goes from 0 to the selected answer position. I still need to check that the volume unit array used by this screen's spinners lines up with the table convertFuel indexes. If the orders differ, the selected positions would map to the wrong factors. The surrounding error handling stays as it is: NumberFormatException and NullPointerException still route to showError on volumeLayout, and a zero divisor still throws the error_div_0 ArithmeticException.

A test should pin down a few things. First, entering a volume at unit position 0 leaves the value unchanged after normalisation. Second, a non-base unit converts to base and back to the same number. Third, in the solve-for-volume branch, the displayed answer equals mass1Value / divisor converted into the chosen answer unit. Finally, a zero molar concentration still surfaces the division error on its own layout.